The recruitment tests cover only a few entry paths. A user with no role is checked only for landing on the role-choice screen. Nothing exercises the seeker profile form, the company setup form with its logo and area picker, adding and deleting a position, or the lists shown from the interview buttons on the seeker and company video screens. Regressions in these flows would go unnoticed. I want end-to-end tests on the emulated phone that walk each flow the way a user would and check the visible result, including the validation toasts.

The existing RecruitTest drives the app through the Phone host with text commands such as tap, type, wait and open. It asserts on the top activity and on the text that each command returns. The no-role test, aUserWithNoRoleGoesToTheUserCentre, stops once it sees LiveJobInfoActivity. The company test ends after the two invite toasts, "邀请成功" and "已邀请过该求职者". So the real work behind the role-choice screen is never touched.

I want to extend the no-role test into a full seeker registration and rename it to match. From LiveJobInfoActivity, tapping iv_seekers opens the form. Submitting it empty should produce the toast "请输入您的名字", which pins the first validation rule. Then I fill name, phone, email, years, last employer and info. I pick a profession through the two-level category choice plus an item in lv_type, tick the checkbox and submit. To prove the role stuck, I open ll_setting and check that the name field shows "王芳" and that the chosen type "电话销售" appears. I am assuming item 0 of lv_type under 销售代表 is 电话销售, and that needs a check against the category data.

The company test follows the same pattern. An empty submit should produce "请填写公司logo". The logo comes from tapping iv_logo and btn_photo and then picking an image. That needs a "pick" command in the host and a file at target/recruit-logo.png. Both probably have to be added or generated outside this file, so that needs a look. The area comes from the picker via picker_options3 and picker_submit. After submit, the top activity should be CompanyInfoActivity. Then I add a position. An empty submit should give "请输入您的职位名称". After adding 店长, reopening tv_name_add should list it. tv_delete should leave the RecyclerView at 0 items, which covers both add and delete in one run.

For the two list screens, I reach them through tv_interview on the video activities. The company side appends to the existing invite test, so the seeker 李明 has already been invited when CompanyListActivity opens. The seeker side logs in as 13800001901 and expects SeekersListActivity to show "已投递 | 京华商贸有限公司" and "等1个职位". Tapping the 视频 text should then reach CompanyPlayActivity. This relies on fixture data in the fake backend tying that seeker to that company with one position. That data, and the "open", "item" and "text" commands, probably need adding or checking on the host side.

I could split the company steps into several small tests. I keep each flow as one sequence instead, because every step depends on state created by the step before: the role, the company record, the invite. Recreating that state separately would mean extra fixtures that could drift from the real flow. Passing the command output as the assertion message keeps failures readable, as the existing tests already do. The fixed waits copy the current style, though they make the tests timing-sensitive if a screen loads slowly.

The tests should pin down the validation toasts, the target activities, and the saved data shown back to the user. The checks on the saved data matter most: they prove the forms actually persist, rather than just accepting input and closing. I also need imports for CompanyInfoActivity, CompanyListActivity and SeekersListActivity.